The hand-written JSON adapters for the customer network models import a JSON library surface from com.bellavia (JsonAdapter, JsonReader2, JsonReaderOptions, JsonUtil, Moshi, and so on) instead of Moshi itself. The error helpers there go by names that do not match Moshi's own. These adapters should work directly against Moshi's public and internal API. Null-value and missing-field failures must keep the same behaviour, so parsing stays consistent with the rest of the app.

Today CollegeUJsonAdapter pulls JsonAdapter, JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter and Moshi from com.bellavia. When studentStatus is read as a JSON null, it throws JsonUtil.nullValueError. After reader.endObject(), a still-null studentStatus throws JsonUtil.missingValueError. The comments state the intent: both a null value and a missing key are errors, and other absent fields are fine. I want to point the imports at com.squareup.moshi and keep the local names JsonReader2, JsonReaderOptions and JsonUtil as import aliases, for JsonReader, JsonReader.Options and internal.Util. That way the bodies of these adapters barely change. The alternative is renaming every reference, which is a far larger edit across many adapters for no gain.

Moshi's Util names the helpers differently, so nullValueError becomes unexpectedNull and missingValueError becomes missingProperty. The argument order stays the same: property name, JSON name, reader. Sibling adapters need the same treatment. One uses defaultConstructorMarker, which becomes DEFAULT_CONSTRUCTOR_MARKER. Others still use odd short names such as Options.a, Types.h0 and JsonUtil.l, which map to of, newParameterizedType and unexpectedNull. Calls like moshi.b still need a look. ViewUtils2 stays on com.bellavia. A test should confirm three things: a null studentStatus fails, an absent studentStatus fails only after the whole object is read, and absent optional fields still parse.